Deleting a page from the edit preview that is opened from the document pager also changes the pager that sits underneath on the back stack. The pager reacts to the same delete confirmation as the screen the user is actually looking at, so it can remove or shift pages it was never asked to touch. Only the visible screen should act on the confirmation. The pager on the back stack should keep its state and, on return, show the document with the page the user actually deleted gone and the rest in order.

Both DocumentPresenterBase and PageListDocumentPresenter subscribe to FmEntitiesDeleteAcceptedEvent, and each acts on it unconditionally. DocumentPresenterBase builds a page id list, removes the page locally and clamps the position. PageListDocumentPresenter calls deleteSelectedPages(). When the preview is pushed over the pager, both presenters are probably still registered on the bus. The confirmation raised in the preview therefore reaches the pager's presenter too, and the pager deletes based on its own current position rather than the page chosen in the preview.

The simplest fix is to have each handler run only when its view is attached, checking isViewAttached(). A presenter whose fragment is on the back stack has a detached view and returns early. I am not unregistering from the bus on pause because that would change how every other event flows. I am not tagging events with a sender because that would touch every caller of the confirm dialog. The attachment check fits what the presenters already track. In DocumentPresenterBase I will add a short comment explaining why the handler bails out, since the early return looks odd without one.

The test opens a three-page document and taps document_edit to show PreviewFragment. It moves that fragment's pager to item 1 and removes that page through the ConfirmDialog. Then it presses back and waits until the original fragment is resumed with an adapter count of 2. The remaining ids must be exactly the first and third pages in order, so I need Arrays and the ViewPager import. If the pager had also deleted a page, the count or the ids would be wrong.